Leaving the end-of-section test screen a second time without tapping a word makes the audio player choke: it is told to pause after it has already been stopped. The player is also never freed when the screen closes. Leaving and closing the screen should work cleanly every time, with the player freed on close.

Right now onPause calls mp.pause() and then mp.stop() whenever mp is non-null. The comment above them claims both calls are fine whether the clip is playing or finished, but that misses one state. The first onPause leaves the player stopped, and the reference is kept. If the user comes back and leaves again without tapping, pause() runs on a stopped player. MediaPlayer does not allow that.

I'll call pause only when mp.isPlaying() is true. isPlaying is allowed on a stopped, paused or finished player and returns false for them. stop is accepted in all of those states, so it stays unconditional. I'll rewrite the comment so it states this correctly.

I considered releasing the player in onPause. I won't, because the existing design keeps the reference so the next tap's stopPlaying can release it. Instead I'll add an onDestroy that calls stopPlaying before super.onDestroy(). That way the last player gets freed when the screen closes. I still need to check that stopPlaying nulls mp and handles a null field.

The same change belongs in every activity that uses this onPause pattern. A test should pause twice with no tap in between and expect no error, and destroy after a clip plays and expect the player released.